In ApiClient's request-building code, a local StringBuilder is named `params`, which shadows the `params` field. This makes the query-string loop confusing to read and easy to break when editing. The local should get a distinct, descriptive name so that field and local are clearly separate, with no change in behavior.

Right now the method declares a local StringBuilder called `params` while it also reads the `params` field through `this.params`. The loop sorts the field's keys, adds "?" before the first pair and "&" before each later one, and URL-encodes each value. The resulting string is appended to `baseUrl` to form the request string that is passed to `responseCache.get`. The code works only because every field access says `this.` explicitly. If someone drops that qualifier, they silently get the builder instead of the map. I'll rename the local to `query`, since it holds the query string. I prefer that to renaming the field, which other code probably uses.

The rename has to cover every use of the local: the length check, both separators, the key=value append, and the final `toString`. A test should confirm that the request string is unchanged: keys in sorted order, a leading "?", "&" between pairs, and encoded values. In the same spirit I'm renaming the `ApiResultHandler` constructor parameter from `context` to `client`, including its javadoc.